The scoreboard pager has two problems. Tapping a game card to open its box score crashes when the game has no home team or no visiting team, because the analytics label is built from both team names. Games with a TBD start or a kickoff more than six hours away should just show their date, but binding such a page also stops the live countdown on another page. Tapping should always open the box score and log the event, with a blank name for a missing team, and countdowns should keep running.

There are two separate click listeners in the view-binding code. Each calls startActivity and then sends the "View Box Score" event to AnalyticsManager.Instance.trackGoogleEvent. The label is built as home team name plus " vs " plus visiting team name, calling getHomeTeam().getName() and getVisTeam().getName() directly. If either team is null, for example a placeholder or TBD matchup, the handler throws after the activity has already started. I plan to guard each team on its own and use an empty string when it is missing. This keeps the " vs " shape, so the label stays predictable and one known team still shows. I'm not skipping the event and not using a literal like "TBD", because an empty slot changes the label the least. Both listeners need the same fix. The comment above the first listener also says the label dereferences both teams, so I'll reword it to describe the new behaviour.

The start-time block has two branches that show the date instead of a countdown: a future start containing "TBD", and a start more than 6 * 3600 * 1000 ms away. Both begin with cancelTimerIfExist(). Because the pager binds neighbouring pages as well as the visible one, this probably cancels a countdown that a different game's page still depends on. A page that only shows a date doesn't need to touch the timer, so I'll remove the call from both branches and leave the countdown branch unchanged. Before I do, I still need to check that the timer is cancelled somewhere else, such as when its own page is destroyed or re-bound, so it doesn't leak.

Tests should click each listener for a game with a null home team, a null visiting team, and both null, and check that no exception is thrown and the label comes out as " vs Away", "Home vs ", or " vs ". A second test should bind a date-only page after a countdown page and check that the countdown still ticks.